The game activities name their fields inconsistently. The wallet balance parsed from the server is held in a field called `mAmtItem`, which says nothing about what it stores. The Volley queue in the roulette screen is `oRequestQueue`, while other game screens call it `requestQueue`. The names should say plainly what each field holds and should match across the game screens, so the code is easier to read and maintain.

In the roulette activity, the double `mAmtItem` is set by `Double.parseDouble(uWallet)` inside a try block that ignores a `NumberFormatException`. So it holds the user's wallet balance, but the name suggests an item amount. The queue field `oRequestQueue` is created in `onCreate` with `Volley.newRequestQueue(this)`, receives both `mOrderRequest` and `mStringRequest`, and is stopped in `onDestroy`. Its odd prefix is unclear, and the galidesawar and starline screens already use `requestQueue`. I'm renaming `mAmtItem` to `mWalletAmount` and `oRequestQueue` to `requestQueue`, and doing the same wallet rename in those two screens, including their `setupBadge` methods, so all three read the same way.

This is a pure rename with no change in behaviour. The initial value of 0.0 and the empty catch block stay exactly as they are. Every use of both fields has to be updated, or the file won't compile. I should search for any other reference, in case something reads these fields or uses reflection on them. No new test is needed beyond a clean build and a quick run of each screen, checking that the wallet badge and the requests still work.